On the head-image cropping screen, the screen freezes and ignores all touches if cropping fails or the cropped image cannot be written to the save location. The user should be able to keep using the screen after such a failure instead of being stuck.

The save path in ChooseHeadImage probably sets FLAG_NOT_TOUCHABLE on the window before it crops, to block taps while it works, and lifts it only on the success path. If clipViewLayout1.clip() returns null, the method logs and returns with the flag still set. When opening or writing the output stream for saveUri throws an IOException, the catch block only logs. Execution then runs the finally block and carries on as if the save had worked, and the window stays untouchable.

I clear the flag with getWindow().clearFlags on both failure exits. The catch block also gets an explicit return, so a failed write does not fall through into the success handling. I could move the clear into the finally block, but that would lift touch blocking before the later success work runs. Clearing on each early exit keeps the success path as it is. A test should force clip() to return null, and separately make the stream write fail, then check that the window accepts touches afterward.